The persistence code in the Swc…Needs entity classes passes the save mode to dbSave and the child-save helpers as bare integers: 1, 2 and 3. A reader has to find a comment elsewhere to learn that 1 writes the own row and links children, 2 saves only the references, and 3 does both. That makes these methods hard to review and easy to misuse. I want every such use to carry a readable name that says what the mode means, with exactly the same save behaviour as today, across all the generated entity classes.

Right now dbSave(tresosDB, refs) treats refs as a bit set. The no-argument dbSave() and dbSave(tresosDB) both forward 3. The guard rejects any value where refs & 3 is zero. An already persistent entity with a given database returns early unless refs is exactly 2. The refs == 2 branch requires an existing row and calls dbSaveInternalBehavior, dbSaveCallbackPort and dbSaveServiceCallPort with 2. After the insert, the children are first linked with 1 and then, if bit 2 is set, saved again with 2. The single-port setters such as dbSetCallbackPort and dbSetServiceCallPort default to 3 and resave an already persistent child only when ref == 2. Every one of these literals means the same three things, but nothing in the code says so.

The problem is readability and consistency, not wrong behaviour. Bare numbers hide the meaning, and the same pattern repeats in every entity class: this one, SwcDiagnosticEventNeeds, SwcObdInfoServiceNeeds and more. So I want named constants for the three modes and I want to use them everywhere the refs value is meant. I probably put them where all IPersistentEntity implementors can see them, likely the interface itself. I still need to check where that is and make sure no class already defines a clashing name. The values must stay 1, 2 and 3. Only then does a mask check like refs & DB_SAVE_BOTH still test both bits and leave the behaviour unchanged.

I considered an enum or an EnumSet for the mode. That would change the public signature dbSave(TresosDB, int), which callers in other files and possibly outside code use, and it would hide the bit arithmetic the guards rely on. Int constants keep the signature and the generated structure intact, so this stays a pure rename.

I have to be careful about which literals to replace. The numeric arguments to TresosDBException, such as 3 in "refs is not set" and 8 in "Entity is not persistent", are error codes, not refs values, even though one of them happens to be 3. I leave those alone. Anything that is a refs or ref value becomes a constant: the masks, the equality checks, and the arguments to the child-save and setter helpers. The comments around the guard still describe modes as 1, 2 and 3, including how 4 and 5 are treated. Since the values don't change, those comments stay accurate. In one sibling class the comment text moves to the new names as well.

On edge cases, the mask test still uses the whole value, so values above 3 behave exactly as before. This is not the place to tighten validation, because that would be a behaviour change bundled into a rename. The persisted-entity early return still compares against the references-only value with !=, and the setters still compare ref == DB_SAVE_ASSOCIATIONS. A caller that passes a plain 2 keeps working.

A test should pin the constant values to 1, 2 and 3, so that nobody renumbers them and silently breaks the bit logic. It should also confirm the save paths are unchanged: refs 0 throws with code 3; the references-only mode on a never-saved entity throws with code 8; dbSave(db) on a persistent entity leaves its row untouched; and a full save of a new entity inserts the row and links its callback and service-call ports.